The password-by-phone screen still calls the reactive, event-bus and request-task code through short, unclear names. These include `disposables.b`, `q.a(...).a(b.b()).f(...).d(...).M()`, `c_2.f().c(...)`, `addSParams`, and a `CmsAlbumTask` from an odd package. The surrounding screens are moving to the named RxJava 3 and EventBus APIs and to the shared `com.zendemex.base.task.CmsAlbumTask`, and this fragment should follow. Nothing the user sees should change: the 60-second resend countdown, its labels and colours, the SMS send, and the modify-password request with its completion event should all behave exactly as they do now.

Today this fragment does three things through names I can't read at a glance. It runs a once-per-second countdown after sending an SMS code. It sends the code request. It submits the new password. The countdown is built with `q.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, then `.a(b.b())`, then a per-tick callback typed `g_2<Long>`, then a completion callback typed `a`, and finally `.M()`. The result goes into `disposables.b(...)`. The password success path posts `EventBusBean(10007)` through `c_2.f().c(...)`, and the password task is filled with `addSParams`. These names also block the rest of the module from moving on. Other screens in this same effort already use `Observable.intervalRange`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post` and `addParams`.

The behaviour gives a reading of those calls. The arguments are start 0, count 60, initial delay 0, and period 1 second. There is a per-item callback, a completion callback and a bare subscribe. That fits `Observable.intervalRange` followed by `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The callbacks touch views, so the main-thread scheduler matters. The per-item type becomes `Consumer<Long>` and the completion type becomes `Action` with the same `run()` body. `disposables.b` becomes `add`, matching the Java screens, and `c_2.f().c(...)` becomes `EventBus.getDefault().post(...)`.

I could keep the short aliases and just add comments. But the sibling activities in this same move are switching to the named APIs, and leaving one fragment on the old names would keep those aliases alive for no gain. I'm also not rewriting the countdown as a coroutine or a `CountDownTimer`. `intervalRange` keeps the existing shape and its disposal through `disposables`, which is the least risky match.

The edge cases are in the countdown text and ordering. The label is `60 - it`, so the first tick shows "60s" and the last of the 60 ticks shows "1s". After that, completion re-enables `tv_send_sms`, sets "重新获取" and restores colour `#FFBB41`. The disabled colour `#4D334054` is set before subscribing and stays as it is. The callbacks use `requireView()`. If the fragment's view goes away mid-countdown, that would throw unless `disposables` is cleared first, so I should confirm where it gets disposed. On the success path, `info.haspw = 1` and the event post must still happen before `mActivity.finish()`.

The less mechanical part is swapping `addSParams` for `addParams` on `CmsAlbumTask` for "code" and "pw". I need to check that `addParams` on the shared `com.zendemex.base.task.CmsAlbumTask` sends values the same way the old method did, for example whether one of them added any extra handling. Its constructor also needs to still take the path and `ResponseObjectType().type`. The `WxLoginRequest.setParams` call with the stored mobile and "4" stays as it is.

A test should drive the countdown on a test scheduler and check several things. It should get exactly 60 labels, starting at "60s后重新发送" and ending at "1s后重新发送". When it completes, the button should be enabled, read "重新获取" and be coloured `#FFBB41`. For modify-password, the test should check that "code" and "pw" arrive trimmed. It should also check that a successful response sets `haspw` to 1, posts `EventBusBean(10007)` on the default bus, and only then finishes the activity.